Redirects with status 302 or 307 are treated as cacheable when they carry Cache-Control: no-cache, yet the same response marked private with no other freshness info is rejected. The cacheability rule for these redirects should accept private instead of no-cache, so caching behaves correctly.

In isCacheable, a 302 or 307 currently passes only if it has an Expires header, a maxAge other than -1, isPublic, or noCache. Treating noCache as a reason to admit a temporary redirect is wrong: no-cache means the stored response must be revalidated, not that it carries explicit permission to be cached. The directive that actually grants that permission, alongside public, is private, which the check ignores today. So I swap the noCache test for cacheControl().isPrivate and change the Javadoc to list private instead of no-cache.

The rest of the switch stays as it is. Whether a private response should be stored by a shared cache is a separate concern that probably lives elsewhere and still needs a look. Tests should pin four cases: a 302 with only private is cacheable; a 307 with only no-cache and no Expires, max-age or public is not; a bare 302 is not; and a 302 with public still is.